The wallpaper fragments, including the iPhone wallpaper view screen, route their null and initialization checks through a separate `checks.Checks` helper instead of the standard Kotlin runtime intrinsics that the rest of the code relies on. We want these screens to use the standard Kotlin intrinsics so every fragment reports a null argument, an unassigned binding or a null root view in the same consistent way. That removes one more dependency on the custom helper. What each screen checks and when should stay exactly as it is now.

Today ViewIphoneWallpaperFragment checks non-null parameters in K, onAppThemeChanged and z with Checks.checkParameter, passing the name first and the value second. When binding is still null it calls Checks.throwUninitialized("binding") followed by throw null. It also checks the root from binding.root with Checks.checkValue("getRoot(...)", root). The helper duplicates what kotlin.jvm.internal.Intrinsics already does, and the sibling fragments are being moved off it together. So the aim is consistency and dropping the extra dependency, not a behaviour fix.

I swap each call for its Intrinsics equivalent: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The argument order has to flip to value first and name second. That is the edge case I need to get right on every call, because a swapped argument would not compile, since the name parameter takes a String. I keep the trailing throw null after the uninitialized-property call so control flow is unchanged. The quirks stay as they are. onAppThemeChanged only touches the adapter and drops a theme that arrives before the adapter exists. z still throws if binding is unassigned. I replace the import, and I check that Reflection is still imported for the view model lookup.

Since other fragments get the same treatment, I should probably look for any leftover references to checks.Checks before the helper could be removed. A test should pin down that a null view or inflater throws with the parameter name "view" or "inflater". It should also check that calling z or K with no binding assigned raises an uninitialized-property exception naming "binding", and that z returns binding.root when binding is set.